The popup filter cascade has two bugs. With no filters added, it emits no items at all, when it should pass input straight through. A removed filter also keeps receiving delete, execute and expand requests for the rest of the cascade's lifetime. It should stop once the filter is removed.

In the cascade's init, the whole chain is wired only inside the filters.advise handler. That handler rewires from myInputItems through each filter to myOutputItems. It uses linkageLifetimes.next() so that each new wiring ends the previous one. Until the first change to filters, nothing connects input to output, so an empty cascade stays silent. I'll seed an identity flow from myInputItems into myOutputItems on linkageLifetimes.next() before subscribing. The first rewiring then ends that identity link naturally, so no special case is needed. I should check that a list emptied after having filters also falls back to pass-through in the advise branch.

The second bug is in filters.view. The incomingDelete, incomingExecute and incomingExpand forwards use the outer lifetime rather than the per-item lt. So a removed or replaced filter stays subscribed, and it may get the same event twice if re-added. The busy subscription already uses lt, so the forwards should match. Tests should check pass-through with zero filters, and that a removed filter no longer receives forwarded events.